The abstract selection callback in GoodTypeAdapter has a misspelled, meaningless name, onToaleChange. Anyone writing a subclass, such as the goods detail screen, cannot tell from the name what it does. The hook should have a name that plainly says it fires when an attribute value is selected.

The adapter shows attribute groups, each a title with selectable values. When a value is tapped, the click handler sets `o.isCheck=true` and then calls the abstract hook `onToaleChange`. The call comes after the model is updated, so the subclass sees the new selection. "Toale" is unclear and tells a reader nothing, and the class Javadoc repeats it. I'm renaming the hook to `onSelectionChange`. That matches what it does and keeps the call in the same place. I'm not adding a second method or an alias for the old name. The hook is protected and abstract, so a clean rename is simpler.

Every subclass has to follow the rename, or it stops compiling. The anonymous subclass in GoodDetailActivity overrides the hook to rebuild `names`. The comment in `pinjieShuXing` about the trailing comma also names the hook and needs updating. Any other subclasses in the project still need a look. Behaviour must not change, so a test should check that selecting a value still rebuilds `names` and strips the trailing comma the same way as before.